The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings cannot compile. Every `bind` method should use the standard id references. The layout ids, lookup order, missing-view handling and field names should stay as they are.

In `ViewSceneStandbyBinding.bind`, each required view follows the same pattern. The method sets `id` to `R.ViewIds.centerLine`, then `colBottom`, `llSelector`, `spineView` and `tvMainVoice` in turn, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Android generates view ids under the nested class `id` of `R`. I expect no `ViewIds` class there, which would explain the compile failure. The fix is to swap the qualifier to `R.id` and change nothing else. Adding a `ViewIds` alias class would only hide the mismatch from the platform's own naming.

The same wrong qualifier appears in the other bindings: `ViewSceneHungary1Binding`, `InterplayBreakShellBinding`, `InterplayCommonBinding`, `ViewSceneHungryFoodEatBinding`, and probably more. They all need the same edit. I should also check whether anything outside the bindings references `R.ViewIds`. Odd ids such as `main_petView` keep their exact spelling. The type-cast caveats, for example `spineView` having to be a `SpineView`, are unaffected. A test should inflate each layout, call `bind`, and get non-null fields. A layout missing one id should still hit the `missingId` path with that id.